Two tests, one in QuestionScreensTest and one in LessonFlowTest, each set up "lesson 1 taken offline" by copying the same block of steps. Those steps create the database, fetch and unzip section 1 into the databases folder, then cut the network. If the setup ever changes, both copies must be edited and could drift apart. The offline-section setup should live in one shared place that both tests call.

Right now offlineRetriedQuestionsPlayTheirJoiningWordSound does its own setup. It creates the QuranIQDatabase, constructs ReadDataFromFolders, and copies section_1.zip from AppData.RESOURCES_URL_QURAN_IQ into the databases folder. It runs ExtractZipFile.unZipIt on the zip, then uses the ConnectivityManager shadow to set the active network info to null. The comment even says "as in LessonFlowTest", and that test carries a near-identical block. It only differs in small ways, such as how the URL and File classes are written. AppHost already holds shared helpers like start and prefs, so that is where this setup belongs. I'll add a static helper there that does these steps in order and returns the databases folder path. The offline test here still uses databases later, so the helper needs to return it.

In this file, the inline block turns into a single call to the helper. With that gone, the Context and ConnectivityManager imports have no use left, so I'll drop them. LessonFlowTest gets the same replacement. Neither test's assertions change, so the existing tests should keep passing with the same behaviour. They prove that the shared setup still yields a downloaded, offline section 1.